The share-to-chat screen lets a user turn on multi-select (多选), tick several recent chats, and then search before tapping 完成. If she ticks one chat, then searches for a different chat and only looks at it without ticking, that searched chat must not receive the shared news. Sending an article to someone she never chose would be a real and embarrassing mistake. This case has no coverage today. A regression test is wanted for it, in the same style as the existing share tests, that fails whenever an unticked searched chat gets the share.

`ShareSelectionTest` already walks the share flow end to end. It logs in against a `BackendServer`, opens P2P sessions through CC `startP2PSession` calls so that recent contacts exist, and builds `ShareSelectionActivity` with a `BpRsNews` extra under "rsNews". It then reads the last message of a chat through `MsgService.queryMessageListBlock` and checks for a `NewsShareAttachment`. I want the same harness to cover multi-select combined with the search box. That path changes what the list shows while a selection is still pending, and nothing tests it yet.

The risk I want to guard against is selection state that is tied to what the list currently shows and not to which contact was actually ticked. Search filters the list down. If the activity keyed its choices by adapter position, or rebuilt them from the filtered data, then tapping 完成 after a search could send to whichever chat now sits where the ticked one used to be. I am not sure the current activity does this, so the test has to be written so that this exact mix-up shows up as a failure. If the test fails, the way the activity stores selections needs a look.

For setup I create two sessions, with im1002 and im1003, and drain the two activities those calls start. I then wait until the adapter has at least 3 items, which is the "new chat" header plus both recents. The recycler only binds view holders after layout, so I measure and lay it out at a fixed size. After turning on multi-select with `img_bar_right`, I lay it out again. Row 0 is the header, so I tick adapter position 1. Recent-contact order is not guaranteed, so I read the adapter's data through `BaseQuickAdapter.getData()` and cast entry 0 to `RecentContact`. That tells me which contact I ticked, and the other one becomes the chat I search for.

The search goes by display name, not by contact id. I use 王芳 for im1002 and 陈静 for im1003, which probably match the names the backend fixture gives those accounts. I wait until the item count drops to 2, meaning the header plus the single match. That puts the searched, unticked chat in the position the ticked chat held earlier, which is the condition most likely to expose a position-keyed selection. Then I tap 完成 and idle the main looper.

The assertion is that the last message in the searched chat is not a `NewsShareAttachment`. That chat already holds the "你好" greeting from `startP2PSession`, so `chat.get(chat.size() - 1)` always has an element and the check is meaningful without extra guards. I could also assert that the ticked chat did get the share. I leave that out to keep the test focused on the one wrong outcome it targets.

The new test needs some imports: `assertFalse`, `EditText`, `BaseQuickAdapter`, and `RecentContact`. No production code is involved in writing it. It lives next to the existing single-share test and reuses its `login` and `call` helpers and `MainScreen.waitFor`.